The dashboards tab, along with its filter screen that shows a gadget's whole issue table, needs to live in the app's own dashboards package and navigation graph instead of the separate feature module. The collector that fills the issue table currently targets the old binding layout and the old column header API, so it no longer fits the relocated screen. Bring it in line so that the table still renders with the gadget's sort order.

The collector first hides the progress indicator once the adapter already has cells, then builds a ColumnHeader for each field. When the gadget is sortable, the header gets UNSORTED, ASCENDING or DESCENDING from sortBy's direction; a null direction maps to UNSORTED, and a non-sortable gadget also gets UNSORTED. Right now it calls `fragment.binding?.progress?.setVisible(false)`. In the fragment's binding the progress view is probably an included layout, so its view has to be reached through `root`. It also constructs ColumnHeader with `mText` and `mSortState`. The header type the relocated table uses probably names those parameters `value` and `sortState`, so those named arguments have to change.

I'll keep the logic exactly as it is and adjust only those names. The direction-to-SortState mapping and the `itemCount != 0` guard stay unchanged, because they happen before this emission's rows are set. A wrapper or alias for the old names isn't worth adding here, since the call sites are few. It's still worth checking that `cellType` keeps its name on the new ColumnHeader. A test should pin down that each direction, plus null and the non-sortable case, produces the matching SortState, and that progress is hidden only when cells already exist.